On a friend's profile page, the only thing the friend-management tests check is that deleting the friend ends the friendship. Nothing checks that a user can give a friend their own name from that profile. That name should be saved on the server and should then appear as the friend's label in the friends list. The existing removal test should be extended to cover naming as well. Removal should then be checked against the friend as listed under the new name, so that both actions are confirmed to work together end to end.

Today the friends-manage test registers Eve and a second account, makes them friends in both directions through FriendHandler's book, and opens Eve's profile from the friends list. From there it presses delete_user_button, confirms with the yes button in the dialog, and reopens the list from the activity the profile starts. It then asserts that no row contains "Eve;". The nickname row on UserInfoActivity has no coverage at all, so the path where a user names a friend is never checked against the cloud stub.

I plan to extend this single test instead of writing a new one, and rename it aFriendsProfileGivesThemANameOrRemovesThem. The setup, a friendship between two accounts, is the same for both actions. Chaining them also shows that the name carries through: after renaming, the list must show "Evie", and the profile for removal is opened by that name. That only works if the friends list actually shows the nickname.

In the flow, clicking nickname_layout opens the edit dialog. The test types "Evie" into dia_edit_input, confirms, and settles. Then back_button on the profile should start FriendsManageActivity, which I build from that intent. The delete part stays the same, but the final assertion changes to check that no row contains "Evie;". Checking for "Eve;" would now pass trivially, because the row is already labelled Evie. One thing still needs a look: whether back_button really starts a fresh FriendsManageActivity the way the post-delete path does. The test depends on that intent being the next started activity.